Horizontal alignment constants are wrapped in a separate holder type instead of being the framework's own horizontal alignment. Every column layout therefore works with a type that differs from what the layout APIs expect, and the same value goes by different names in different places. The constants and all column call sites should use the standard horizontal alignment type directly.

Today Alignments.START and CENTER_HORIZONTALLY are built by wrapping A.getStart() and A.getCenterHorizontally() in a HorizontalAlignment object. The vertical constants beside them are already plain Alignment.Vertical values. In this file two call sites hold these constants in HorizontalAlignment locals: centerHorizontally in the list composable and start for the root column. Each one is then passed to ColumnPolicies.columnMeasurePolicy. The wrapper adds nothing the columns need. I make the two horizontal constants Alignment.Horizontal taken straight from A, matching the vertical ones, and I retype the locals to match. I considered keeping the wrapper and unwrapping it at each call, but that leaves two types for one idea.

Other files need the same retyping. The about section has two locals typed lh, another uses HorizontalAlign from ColorPalette.START, and files that lack it need an import of androidx.compose.ui.Alignment. columnMeasurePolicy should accept Alignment.Horizontal, and that signature still needs checking. A compile across all call sites is the main check, along with a layout test that start and center columns still position children the same way.